In the view binders, the fields that hold clickable views are named after raw numeric resource ids, such as view2131493311. That makes it hard to tell which view each one holds or to check that unbind clears the right one. The fields should be named after the views they hold.

In LoanHistoryActivity's binder, InnerUnbinder keeps the iv_back view in a field called view2131493311. The constructor fills it right after findRequiredView and castView for R.id.iv_back, then attaches a DebouncingOnClickListener. In unbind, the field has its listener cleared and is then set to null. The name is an opaque number. It says nothing about which view it holds, and the Javadoc above it has to explain it. The number also repeats across binders. SubmitApplyActivity, LoanListActivity, AgentInfoActivity and CdhlActivity all use the same view2131493311 for iv_back, and other ids for their other clickable views.

I'll rename the field to ivBackView, following the target's ivBack field. I'll do the same in the sibling binders, for example tvRightView, tvLevelView and ll1View. I'm only renaming; the binding and unbind order stay the same. The field is private, so no code outside the enclosing binder class can depend on its name. That makes a plain rename enough here, with no need for a deeper rework. The one risk is a missed occurrence, but that would stop the build rather than change behaviour. A test should check that unbind still removes the listener from iv_back and sets the field to null.